Clean up the page-effect dialog's source so it reads consistently. A comment points at a fixed line number that goes stale as soon as the file is edited. The adapter creation and a window layout type use needlessly unusual forms. The dialog's behaviour must stay exactly the same.

The view setup keeps the adapter in a field because holders call adapter.notifyDataSetChanged() on tap. A comment says the theme is read "in line 58" first, because the holder constructors depend on it. That line reference breaks as soon as anything above it moves, so I'll reword it to say "above". The adapter is built with the qualified inner-class form, this.new PageEffectAdapter. Inside an instance method of the enclosing class, a plain new does the same thing and is easier to read.

In the configuration-change handler, the layout params are declared with the fully qualified android.view.WindowManager.LayoutParams. I'll use the short WindowManager.LayoutParams instead. That needs an import of android.view.WindowManager at the top of the file, unless one is already there, which I need to check. None of this changes runtime behaviour, so the checks are that the file compiles and the dialog still opens, scrolls to the saved effect index, and resizes on rotation.